Collecting a book in the book list does not track whether the book is actually saved. A book can end up in the stored collection before its download has finished, and a download that fails can still leave the book counted or shown as collected. The list also appears to keep listening for book-change broadcasts after the screen is gone. Collecting should store a book only once its save succeeds. A failed save should leave neither a stored entry nor a collected mark. Leaving the screen should stop the broadcast listener, so stale screens no longer react to later updates.

Right now the collect test taps the collect icon on the first row, idles the looper for 500 ms, checks that the icon turned into the `sc1` drawable, and then asserts that storage holds "Salt and Honey" before it waits for the "Download complete" toast. That order allows, and probably reflects, writing to storage the moment the user taps rather than when the download finishes. Nothing covers a download that fails. Nothing checks that the `ACTION_BOOK` receiver is dropped when the activity goes away, because the test builds `MainActivity` with `setup().get()` and throws the controller away.

I want the test to state the intended contract. Collecting persists the book only after the save completes. A failed save leaves storage untouched and the row unmarked. Leaving the screen unregisters the receiver. For the success path, I move the storage assertion after the "Download complete" wait, so it proves persistence happens once the save finishes and not just at some point. For the failure path, I replace row 1's data on the `BookAdapter2` with a `StkResBean` whose URL points at port 1 on the loopback address, which should refuse the connection quickly. Then I tap its collect icon, wait for the "Download failed" toast, and assert that the book view at row 1 is not selected and that storage still holds only "Salt and Honey". That catches both a leftover entry and a leftover mark. The production collect and save logic probably needs reordering so the storage write and the selected state happen in the success callback, with the mark cleared on failure. I still need to look at how that code reports failure.

For the receiver, I keep the `ActivityController<MainActivity>` in a field and set it in `open()`. At the end of the test I call `destroy()` and check that no receiver registered with the application has an intent filter containing `ACTION_BOOK`. I check by action rather than by count so that unrelated receivers don't make the test fragile. On the production side, this probably means unregistering in the fragment's destroy path, matched to wherever it registers.

The broadcast and uncollect steps keep their existing assertions. They still re-mark rows from the storage that the test writes before the broadcast, and uncollecting row 2 still leaves storage empty. I update the test's doc comment to describe the store-on-success, no-store-on-failure and receiver-removal behaviour as well.